The image slots in ContentLambda decide whether to show a loading, error or content view by reading `screenState.b.j()`. A reader cannot tell from that what is being inspected, and the comment in kind 10 repeats the same unreadable expression. The state checks should read as what they are: the state of the screen state's painter. Every kind that branches on image state should use that readable form, and the comment should say the same. The rendered output must not change.

Each image-slot branch in ContentLambda casts `arg1` to `g7.z_2` and switches on `screenState.b.j()`. This covers six branches, among them kind 10, the dark-backdrop variant, the 52 dp music-glyph tile, kind 7 with its 24 dp placeholder, and the fixed-height slot. The branches test against `g7.i_2` and `g7.j_2` to pick the loading, error or content view. From the comments and how the value is used, `b` is probably the painter held by the screen state and `j()` is probably its state getter. That I still have to confirm against `g7.z_2`. The names tell nothing, so every one of these `when` expressions needs a guess before anyone can follow it.

My plan is to expose that pair as `painter` and `state` and rewrite each branch as `screenState.painter.state`. I'll update the kind 10 comment the same way so it doesn't keep the old expression. The other route is a local helper in this class that wraps `b.j()`. That would hide the problem in one spot and leave every other caller reading `b.j()`. Naming the property itself fixes it for all callers.

This is a rename, so the `when` arms, the `g7.s_2.h` calls and all the sizes stay exactly as they are. The property rename is a change outside this file. Other callers of `b` or `j()` on `g7.z_2` probably exist and need the same update. A test should pin that each kind still maps `g7.i_2`, `g7.j_2` and the remaining states to the same view as before, with no view swapped.